The store examination confirm screen starts network location updates when it opens but never stops them. After the screen closes, the app keeps receiving location fixes, which wastes battery and keeps the destroyed screen's context alive. Updates should stop when the screen goes away.

Right now onCreate in ExamineStoreConfirm calls BaseApplication.locationManager.requestLocationUpdates with NETWORK_PROVIDER and zero time and distance thresholds, passing an anonymous new LocationUpdateListener(context). Nothing holds a reference to that listener, so there is no way to unregister it. The application-level LocationManager keeps it registered indefinitely and keeps the activity context alive through it. Each time the screen is opened, another listener piles up.

I'll keep the listener in a field and override onDestroy to call removeUpdates on it, null the field, and then call super.onDestroy. I'm pairing this with onCreate rather than moving the work to onResume and onPause, so the current behaviour while the screen is open stays as it is. The null check covers the case where onCreate fails before the listener is assigned, for example if the extras are missing. A test should open and close the activity and then check that the location manager holds no listener from this screen.